In the audio activity class, some listener and callback overrides use placeholder parameter names like `arg0`. These tell a reader nothing about what the argument is. The parameters should have descriptive names that match the framework's conventions, so the callbacks are easier to read and maintain. Behaviour stays the same.

Two `ServiceConnection` implementations in this activity override `onServiceDisconnected` with a `ComponentName` parameter called `arg0`. One clears `serviceBound`; the other clears `cacheBound` and nulls `cacheListener`. Further down, a seek bar change listener has an empty `onStartTrackingTouch(SeekBar arg0)`. None of these bodies reads its parameter. The names are unclear placeholders, and they fit poorly beside the rest of the code.

I'll rename them to the conventional names: `className` for the `ComponentName` in both disconnect callbacks, and `seekBar` for the `SeekBar`. I'm renaming rather than deleting or restructuring anything because parameter names don't affect override resolution or the compiled signatures. The only risk is shadowing a field or local with the same name. Because none of these bodies reference the parameter, shadowing a field called `seekBar` or `className` can't change behaviour. No other code needs to change, and there is no new behaviour to test. A normal build plus the existing playback and binding flows is enough to confirm nothing moved.